The avatar blur dialog gives two bound views meaningless names: `imageView` for the avatar image and `view1` for the blur overlay. The setup logic also compares the theme category against bare "1" and "2". This makes the code hard to read and easy to get wrong. The field names should say what each view is, and the category checks should read as intent, with no change in behaviour.

`setUpView` in the dialog reads `getCato()` and branches on "2" and "1". For "2" it hides the blur overlay, shows the background image and loads either the theme avatar icon or the photo URI into the avatar image. For "1" it shows either the first initial or a generic icon when there is no photo. The names `view1` and `imageView` tell a reader nothing about which view is the overlay and which is the avatar. I'm renaming them to `viewBlur` and `imgAvatar`, to match their ids `view_blur` and `img_avatar`. I'm also replacing the literals with `Constant.CATO_IMAGE` and `Constant.CATO_COLOR`, which need a quick look to confirm they hold "2" and "1".

Renaming only the annotated fields isn't enough. The binding class assigns and clears these fields by name, so its bind and unbind code must move to the new names, including the field strings passed to `Utils`. If it doesn't, it won't compile, or it will report stale names in errors. This is a pure rename, so every branch should behave exactly as before. A dialog smoke test should confirm both views still bind and that unbinding nulls them.